Broadcast actions are written as raw string literals in each place that sends or registers them. For example, the advance list fragment spells out its refresh action by hand. A typo on either side silently breaks the refresh. The action names should live in one shared place that every sender and receiver uses.

Right now CrowdAdvanceListFragment builds its IntentFilter from the literal "com.bradeto.app.fragment.advance.AdvanceListFragment" and registers mReceiver on the application context. Every broadcast with that action runs refreshData. The sender lives elsewhere and has to repeat the exact same text. Other screens do the same thing: TaskSpecialReceivedDetailsActivity puts its action in both the filter and the "intent_filter" extra, and TaskUploadPayTwoActivity and UpdateOtherBuyerActivity both use "com.bradeto.app.ACTION_TASK_TASK_OTHER_DETAILS". I will add named constants to Constants and use them here. Renaming the actions themselves would be riskier than naming them.

The constant for the fragment must keep the exact old string value. Otherwise any sender I have not yet switched stops reaching this receiver. The unregister in onDestroy is unchanged. I still need to find every place that sends this action and move it to the constant. A test should check that a broadcast with the constant's action triggers refreshData.